The alert settings details screen cannot be reached. The alert settings navigation graph has no destination for `Page.AlertSettings.Details`, so tapping into an alert's details, or opening that page's deep link, leads nowhere. The details page, its presenter and the notification settings view model exist in the alerts modules, but this graph never hooks them up. The details destination should be registered next to the other alert settings pages and accept the page's deep links. It should show the details page backed by a working presenter, so users can open and change individual alert settings.

In `alertSettingsGraph`, the details destination is commented out, along with most of the imports it needs. The active destinations in the graph still compile, but `Page.AlertSettings.Details` is never registered with the `NavGraphBuilder`. Any navigation to it or deep link into it fails. Only one of those imports, `app.alerts.details.AlertsRouter`, is live, and probably nothing else in the file uses it.

The disabled block probably can't just be uncommented, because it targets an API that doesn't match the alerts modules. It builds an `AlertsRouter` from the context and `navController.createNavActions(uriHandler)`. It passes `scope`, `navigationActions` and `resourceProvider` to `AlertsPresenter`, and `alertsPresenter` to `AlertSettingsDetailsPage`. The details package provides `NavigationActions` with the same two constructor arguments. The presenter's parameters are `uiScope`, `router` and `alertsResourceProvider`, and the page takes `presenter`. Those mismatches are probably why the block was disabled. I still need to check each signature against the alerts sources before relying on them.

I'll restore the destination in place as a `composableHorizontalSlide`, using `Page.AlertSettings.Details().deepLinks`. Then I'll update it to the current API: construct `NavigationActions` in place of `AlertsRouter`, pass the presenter its arguments by their current names, and hand it to the page as `presenter`. I'll swap the stale `AlertsRouter` import for `NavigationActions` and enable the other imports the block needs. I considered keeping the old names and adding an adapter type, or passing arguments positionally, but both hide the mismatch. Named arguments against the real constructor are what make a future rename fail at compile time rather than at runtime.

Inside the destination, the objects are built per composition. `AlertsStrings` and `AlertResourceProvider` wrap `LocalContext.current`, and `AlertSettingsMapper` combines them. The notification settings view model comes from `hiltViewModel`, so it is scoped to this back stack entry. The router and presenter are wrapped in `remember` with no keys. The existing comment says this follows the same lifetime rule as the list presenter. I'll keep that so the details screen behaves like its sibling.

There are a few edge cases. Because the presenter is held in `remember`, a configuration change that recreates the composition builds a new presenter. That presenter's `uiScope` comes from `rememberCoroutineScope`, so its work is cancelled when the destination leaves composition. That matches the list screen, but I should confirm the presenter does no work that must outlive the screen. A deep link can open this page as the first destination, so the presenter and router shouldn't assume a previous entry on the back stack. `createNavActions(uriHandler)` needs `LocalAppUriHandler` to be provided at this point in the tree, as it presumably is for the other alert destinations.

To test this, I want a navigation test that launches `Page.AlertSettings.Details` by its deep link and checks that `AlertSettingsDetailsPage` renders instead of failing with a missing destination. Navigating from the alert settings list to a details entry should land on the same page. A presenter-level test should check that back and link actions on the details page go through the router, so navigation out of the page still works.